The waiting-for-approval screen does not show its back button or hide the user account icon as intended. Its UI state leaves both settings unset (null). They should be on for the back button and off for the account icon, so users can leave the screen and do not see the account icon there.

In its constructor, WaitingForApprovalViewModel updates the shared UiState through UiState.copy. It passes Boolean.TRUE in the back-button position and Boolean.FALSE in the account-icon position, followed by the mask 63403. The mask has the bits for properties 5 and 9 set, so copy keeps the existing values there and ignores the arguments. That is why getShowBackButton and getUserAccountIconVisible come back null. The existing test even records this with a comment and asserts null.

The argument values are already correct. The fix belongs in the mask, which needs bits 5 and 9 cleared so those two arguments are applied. Comparing the two values, the new mask 64907 clears both bits and also sets bit 11. Argument 11 is null, so keeping its default there probably changes nothing, but I want to check that every other bit still matches the arguments that are passed. The test should then assert TRUE for the back button and FALSE for the icon. The title, hidden bottom navigation, initial state, container and scope assertions stay as they are.